SplashActivity passes itself to ARouterUtils.gotoGestureLockActivity through an explicit cast to FragmentActivity, and that cast needs an extra import. The cast adds noise and probably draws a compiler warning. The call should read plainly, while the gesture-lock redirect behaves exactly as it does now.

When AppUtils.getGestureLock() is true, the splash calls ARouterUtils.gotoGestureLockActivity with `this as FragmentActivity, 3, 0` and then finishes, so Back does not return to the splash. SplashActivity extends MActivity, and MActivity is probably a FragmentActivity subclass already. If so, the cast does nothing beyond what the type system already knows, and the FragmentActivity import exists only to support it. I can drop both and pass `this` directly. I still need to confirm that MActivity's hierarchy really reaches FragmentActivity. If it does not, the cast is hiding a real mismatch, and removing it will break compilation instead of quietly changing behaviour.

The same tidy-up applies elsewhere. In getSetKeys, the fallback values become plain hashSetOf() results instead of being cast back to HashSet. The cast on the stored-set branch stays, because that failure is still meant to land in the catch. Nothing here changes at runtime. A build with no new warnings, plus a launch with the gesture lock enabled that still reaches the lock screen and closes the splash, is enough to cover it.